The SDK code uses raw literal values where the Android platform provides named constants: an ARGB hex for the rich-push dialog's white WebView background, a bare thread priority number, and a permission string. These hide their meaning and need explanatory comments. Use the platform names without changing behaviour.

In RichPushDialogActivity.setupWebView, the WebView background is set from the literal 0xFFFFFFFF converted to Int, with a comment above it saying it is opaque white. The value is correct, but it only reads as white because of that comment. Color.WHITE is the same opaque white ARGB value, so I switch to it, add the android.graphics.Color import, and drop the comment as redundant. I keep the call as setBackgroundColor rather than moving the color into a resource, since nothing else appears to share it and that would be a larger change than this cleanup calls for.

The same cleanup covers QuataRenPushImpl. The handler thread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND, and the "android.permission.POST_NOTIFICATIONS" string becomes Manifest.permission.POST_NOTIFICATIONS. I should check that these constants are available at the module's compile SDK. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, a check could confirm the dialog WebView's background is still opaque white.